A payment type set on an account entry is lost once that entry is scheduled, which means the suggestion made from the schedule and the entry accepted from the suggestion come out without it. It should carry through every step, so a recurring wire-transfer rent stays a wire transfer.

Three hops in ScheduledEntryProcessor move an entry's data along. When an entry becomes a schedule, it calls sa.setReceiptId(entry.getReference()). When a schedule becomes a suggestion, it calls entry.setReference(sa.getReceiptIdText()). When a suggestion is archived into a real entry, it calls record.setReference(entry.getReference()). In ScheduledAccountEntry, setReceiptId(String) and getReceiptIdText() are thin wrappers around reference. So at every step the free-text reference is copied, and the receipt id, which is probably what getPaymentTypeId reads, is never copied at all. I'll copy getReceiptId() into setReceiptId() at all three hops so the real field moves end to end.

I also want to delete the two wrappers in ScheduledAccountEntry and PaymentEntry.getReference(). Leaving them in place would keep the misleading receiptId-means-reference path open. The compiler will then point at any other callers of these methods, and each of them needs a look. An entry with no payment type just passes its unset value along, which is fine. The test should start from a source entry that has a saved payment type. It should then check that the id matches at three points: on the stored schedule, on the suggestion whose end index is the schedule, and on the entry that archiveEntry creates.